The firewall configuration class in com.cisco.pdm.pdmdata is renamed to Firewall. Callers across the codebase still refer to the old FirewallConfig name, so they no longer compile. They need to use the new name so the project builds again and the naming is consistent.

ServiceObjectTableModel imports com.cisco.pdm.pdmdata.FirewallConfig. Its loadFromDataStore takes that type and reads getPrimaryBlocks from it to fill objectDatabase. The configuration root is now called Firewall, and ServiceContext.getFirewall already points toward that name. So every reference here has to move: the import and the parameter type of loadFromDataStore. The method body stays as it is, because only the type name changes, and I'm assuming getPrimaryBlocks is still available on Firewall. I'll rename the type rather than keep a FirewallConfig alias. An alias would leave two names for the same concept.

The same mechanical swap is needed in many other places. IpNamePanel, ServiceContext, ContextState, the acl filters and matchers, ValidatedModel.bind, and the cli2 commands all need it. So does the static FirewallConfig.getInstance call in LocalHostCtrl. Comments that mention the old name should be updated too, so they don't go stale. There is no behaviour to test beyond the build. A full compile, plus a search for any leftover FirewallConfig reference, is the real check. The existing NAT table tests should still pass without changes.